The location picker misbehaves in several ways. If the system recreates it, for example after a configuration change or process death, it cannot be rebuilt and the app crashes. When the picker is opened with only a title, the map never moves to the user's current location. A map tap while offline, or on a device with no geocoder, crashes the screen. Confirming after an autocomplete pick, or after a tap with no address, can send the address text of an earlier tap. The picker should survive recreation, centre on the user when no coordinates are given, tolerate a missing geocoder, and return only the address of the latest pick.

Today `SelectLocationGoogleMapFragment` takes `mode` as a required constructor value and `shouldFinishActivity` as a `val`. The fragment framework rebuilds fragments through a no-argument constructor, so after recreation the system cannot construct this class. The obvious alternative is to move mode and exit behaviour into the arguments bundle behind a factory. That would change how every caller creates the picker. I prefer to give `mode` a default of `MapsMode.INTERACTIVE`, make both fields `var`, write them in `onSaveInstanceState`, and read them back in `onCreate` when a saved bundle exists. That keeps the existing constructor API working. The listener is an arbitrary callback object and cannot go into a Bundle, so after recreation it will be null. I will say so in a comment rather than pretend otherwise.

In `onMapReady` for interactive mode, the code calls `setCurrentLocation()` only when the arguments bundle `isEmpty`. A caller that passes just a title gives a non-empty bundle. In that case `setPresetLocation()` runs, finds no coordinates, and leaves the camera where it is. The real question is whether preset coordinates exist, so I will test for the `LOCATION_LON` key instead. Callers probably always put latitude and longitude together, so one key should decide it. I still need to confirm that `setPresetLocation` reads those same key names. The surrounding `arguments?.let` stays as it is.

The tap handler calls `geocoder.getFromLocation` directly. With no network or no geocoder backend this throws `IOException`, and the handler has nothing to catch it. I will wrap only that call and treat the failure as "no addresses". The marker still gets placed, and confirm still sends the coordinates. I will catch `IOException` specifically rather than all exceptions. Tap positions come from the map, so the range check on latitude and longitude should not fail, and I don't want to hide other errors.

The stale address comes from `addressStreet`. Its current doc comment admits the field is set only when a tap geocodes to an address. It is never cleared, so a later tap without an address, or a place picked from autocomplete, still confirms with the old text. I will reset it to an empty string on each tap, after placing the marker and before the geocoder lookup, and again when a place is selected in the autocomplete listener. Then confirm carries the address of the latest pick or nothing. The doc comment has to be rewritten to describe this.

The test support needs to grow alongside. The Robolectric `ListGeocoder` shadow needs an `offline` switch that throws `IOException`, reset in `setUp`. The test should keep the `ActivityController` rather than only the activity, so a test can recreate the activity. Map acquisition should move into a helper so it can run again on the rebuilt fragment after recreation.

Tests should pin down several behaviours. Recreating the activity brings the fragment back in the same mode with the same exit behaviour. A title-only bundle moves the camera to the current location. An offline tap places a marker, does not crash, and confirms with an empty address. In the scenario that fails today, a tap that resolves to an address followed by a different pick sends only the latest pick's address, or an empty string, and never the earlier text.